In the trash screen, swiping a message opens a restore or delete confirmation. When the server replies, the row that gets removed (or reset after an error) is whatever row the swipe behavior points to at that moment, not the row the user confirmed. If the user swipes another message before the first response comes back, the wrong row is removed or refreshed, and the list no longer matches the data. The row acted on when the result arrives should always be the one the user confirmed in the dialog.

Today the positive buttons of both dialogs call viewModel.deleteMessage or viewModel.restoreMessage with swipeToRestoreDeleteBehavior?.position. They then observe the returned LiveData and hand the Resource to handleDeleteResource or handleRestoreResource. Those handlers take only the resource. On error they call adapter.notifyItemChanged, and on success adapter.removeItem, and in both cases they read swipeToRestoreDeleteBehavior?.position again. That second read happens when the response arrives. A comment in handleRestoreResource even says so: a later swipe before the response changes which row is removed.

The cause is that the position lives in shared, changing state on the swipe behavior, and the callback reads it late. The fix is to read it once, when the user confirms, and carry that value through. In each positive-button lambda I take the position into a local val. I pass it both to the view model call and into the observer, so the observer's closure keeps it. Both handlers gain an Int position parameter and use it for notifyItemChanged and removeItem instead of looking at the behavior again. I also rewrite the restore comment so it describes the new behavior.

I considered a simpler option: leave the handlers alone and block new swipes while a request is running. That changes how the screen feels and adds state to manage, so it is worse. Passing the value through the closure is smaller and makes the handlers depend only on their arguments. The handlers are internal, so any other callers or tests that use the one-argument form need updating. I still need to check for those.

Edge cases. The null case still throws NullPointerException at confirm time, as it does now, just earlier than the handler. The updateDeleteSwipe(false) calls stay where they are. There is a remaining risk that a captured index can go stale if an earlier removal shifts the rows before a later response arrives. Fixing that would need an id-based lookup, which is beyond this change. What I do fix is the swipe-driven mismatch.

A test should call handleRestoreResource and handleDeleteResource with a success resource and an explicit position. It should check that removeItem receives that position even when swipeToRestoreDeleteBehavior.position holds a different value. The same check applies to error resources and notifyItemChanged.